The notification class in the chime package is going by a new, shorter name, but SyncFactory still imports it and casts to it under its old name, ChimeManager. Until every consumer refers to the class by its current name, the project will not compile. The sync wiring should build exactly as before, with the only difference being the type it names.

SyncFactory imports com.google.android.apps.paidtasks.chime.ChimeManager and uses that type in two places. One is a parameter of its static builder, where the parameter is named chimeManager. The other is the cast applied to this.taskProvider.c() when the factory passes its providers' values into that builder. Once the class in the chime package goes by Chime, both of these fail to resolve. So SyncFactory needs its import, the parameter type and the cast updated to Chime.

I am keeping the parameter name chimeManager so the edit stays a pure type rename and adds no behaviour. The provider field names here are unclear and do not match what they supply, since taskProvider yields the Chime instance. I am leaving them alone, because renaming them would only widen the change. Other places need the same update: SyncRepository, TaskWorkerFactory, FcmListenerDelegate and its factory, OdlhRepository, NotificationHandlerFactory and PaidTasksApplication. Any remaining references to ChimeManager still need a search. There is nothing new to test beyond the build succeeding and the existing sync injection tests passing.